The store activities tab shows each full-amount gift rule ("满299元") as one flat line of text, so the threshold amount does not stand out. The rule should read as three separate parts: the "满" prefix, the amount on its own so it can be emphasised, and the "元" unit. Tapping a rule and tapping its gift image must keep working as they do today.

Today each rule item renders its threshold as one string like "满199元". The test finds a rule by that exact text, clicks the item to open GoodsListActivity with store_id "1", and clicks iv_gift to open GoodsDetailActivity with gcId "1201". I want the amount to be its own view between a "满" label and a "元" label, so it can take its own size and colour. That probably means the item layout and its adapter bind the number alone, not one concatenated string. Click handling should stay on the item root, not on the new amount view, so a tap anywhere on the rule still opens the goods list.

With the threshold in its own view, the test's dump of the tab text puts "满", "199" and "元" on separate lines. The ordering check has to expect "满\n199\n元" and "满\n299\n元", and the lookups have to search for "299" and "199" before walking up to the item. Matching on the bare number is a risk, because "199" or "299" could also appear somewhere else in the view tree. I should check that no other visible text on the page contains these numbers.